Every UI test that launches the main screen has to declare and hold its own activity variable and import the activity class just to look up views afterwards. The tests should reach the launched activity through the shared test base instead, so each test reads shorter and stays consistent.

In BooksTest, both listsTheBackendsBooksAndCachesThem and the offline cached-books test contain a local MainActivity assigned from launch(), then use it only for findViewById on R.id.rvChapters. The same pattern is probably repeated in the other test classes that extend AppTestBase, which is why they each import MainActivity. The boilerplate adds nothing. I'd rather have AppTestBase keep the activity that launch() starts and expose it as an inherited activity member, so tests just call launch() and use it. Returning the activity and assigning it locally is the alternative the code already suggests, but it leaves the repetition in every test.

With that in place, the local declarations and the MainActivity import go away here and in the sibling test file. I'll also drop an unused ViewGroup import elsewhere while tidying. The thing to check is that the inherited reference always points at the most recent launch, so a test that calls launch() after goOffline() sees the fresh activity and not an earlier one. The existing assertions on item counts and the "Cached Book" text should keep passing unchanged.